The status-bar setup in LoginActivity and several sibling activities gates its API checks on bare numbers like 23 and 21. That is hard to read and easy to get wrong. The checks should name the Android releases they target so the intent is obvious. Behaviour must stay exactly the same.

Today onCreate in LoginActivity checks Build.VERSION.SDK_INT against 23 and then 21. On 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the bar with the theme-aware getColor. On 21–22 it only colours the bar. The comment above the block explains why, but the literals themselves say nothing. Android provides Build.VERSION_CODES.M and LOLLIPOP, which equal 23 and 21. Swapping them in keeps the comparisons and branch order identical, so no device sees a different path. I prefer this to pulling the block into a shared helper. The same block repeats across ParcelPasscodeActivity, VisitorActivity, ParcelFormActivity and ParcelActivity with different colours, and a helper is a bigger refactor than this readability fix needs. I also leave the deprecated one-argument getColor alone.

The sibling activities get the identical substitution so they stay consistent, and any other files using these literals probably need the same treatment. In ParcelActivity I also drop a redundant String.valueOf around a value that is already a String. No test is needed beyond confirming the build compiles.